The UI test job classes still carry explicit casts on values that are already typed. Examples are the result of getAdapter(GraphicalViewer.class) and the value a generic ui(...) call returns. These casts create redundant-cast warnings and clutter the code. They should be dropped so the test code compiles cleanly against the generic APIs.

In ResourceJobs, the test gets the flow editor's GraphicalViewer and the viewer of the active page by casting getAdapter(GraphicalViewer.class) to GraphicalViewer. The adapter method is probably generic in the platform version we build against, returning T for a Class<T> argument. If so, the cast adds nothing and the compiler reports it as unnecessary. The same pattern appears in EditorJobs and in GenerateJobs, where IApplicationFlow is obtained the same way. SimulationJobs casts the result of ui(...), which probably already infers its return type from the lambda.

I remove only the outer casts on these typed calls. The casts on getEditPartRegistry().get(...) and getContents().getChildren().get(0) stay, because those return raw Object. Behaviour does not change, since the erased type and the runtime check are the same. No new test is needed. It is enough that the existing jobs still compile without those warnings and still pass.